The Game tab of the game detail screen doesn't show the game's rating, even though the detail response carries a score for the game. Players should see that score on the Game tab, written on the usual ten-point scale. For example, a stored value of 86 should read "8.6", so people can judge a game at a glance.

The detail screen loads a GamesDetailDTO through GameDetailViewModel. The title and the forum module tabs are already shown from it, but nothing reads detailBase.point. I plan a small fragment for the Game tab. It shares the activity's GameDetailViewModel so it reuses the detail that is already loaded and doesn't fetch again. It observes detailLiveData and formats the point into the rateText view's text. The formatting goes through a shared rating helper, because the 86 → "8.6" conversion probably belongs with other rating code and shouldn't be repeated inline. A null DTO or a missing point should go through the same helper, which should probably show a placeholder rather than crash. The summary layout also needs a star row to label each bar, so I am adding a simple indicator-only RatingBar subclass that shows its full number of stars.

In the existing activity test, the mocked detail response for com.example.a gets "point": 86. A new test opens the activity with that pkg_name, waits until tv_rate reads "8.6", and asserts that exact text. That pins both the wiring and the scaling.